The app guards against rapid repeated taps through several differently named helpers spread across two packages, so call sites disagree and are hard to keep consistent. The search screen's upload-video button should use the same single tap filter as the rest of the app.

Right now the upload-video button on the search screen checks ClickGuard.canClick() from the util package and returns early when it is false. Elsewhere the same idea appears under other names: ClickUtil.canClick(), ClickUtils.isNotFastClick(), ClickUtils.isFastClick() and ClickUtils.isClickAllowed(), some in util and some in utils. I am settling everything on a single entry point, ClickUtils.isValidClick() in the utils package. I am renaming the call rather than keeping ClickGuard as a wrapper, because a wrapper would leave two names for one behaviour. The early-return shape and the login/JUMP_STATUS flow after the guard stay as they are, and the comment only swaps ClickGuard for ClickUtils. The other util imports, such as PrefStore and drawable.DrawableFactory, stay where they are.

The sibling category search fragment has the same button and needs the identical swap. Other callers across the project probably need it too, and whether ClickGuard has any users left still needs a look. A test should pin down that a quick double tap on the upload button triggers navigation once, and that a later tap still goes through.